The ticket background drawable does not compile because the side notch circles are given a radius of the wrong numeric type. It needs to build again and keep drawing a half-circle notch of 10dp radius on each side edge.

The drawable builds its outline by adding a full rectangle and then two circles. Each circle is centred on a side edge, at height / 2, and wound counter-clockwise so that under WINDING the overlap stays unfilled. The radius is 10.dpToPx, and that extension returns an Int: the density product is truncated with toInt(). Path.addCircle takes a float radius, and Kotlin does not widen an Int argument to Float on its own, so both calls are rejected by the compiler.

I could make dpToPx return a Float, but other code probably relies on the Int result, so that would spread the change. Adding a separate Float variant would give two near-duplicate helpers. Converting with toFloat() at these two call sites is the narrowest fix. The radius is still the truncated whole-pixel value, which is acceptable for a notch. A test should check that the pixel at the middle of each side edge stays transparent and that the rectangle around it is still filled.